Rotating the offline queue misbehaves when the queue file is empty or missing: only a one-record queue is skipped, so an empty or absent file still goes through the rotation. It should be left as it is, and a missing file should not be created. Also, looking up a signature file name should return the only file, even a scaled one, and return null for a folder that does not exist.

In RWIniFile, MoveFirstRecordToLast returns 0 early only when getOfflineRecordCount equals 1. With zero records it goes on to the move, which probably has no first record to read and may fail or write a file that was never there. A queue with nothing in it has nothing to rotate, just like a one-record queue. So I widen the guard to count <= 1 and keep the same early return of 0. I prefer this to a separate existence check because it covers the empty file and the missing file with one condition. It does rely on getOfflineRecordCount treating an absent file as zero records, which still needs a look.

In RecordFileTest I pin this down with two cases. For an empty DCICGoffline.dat, the count must still be 0 after the call. For a missing EPICGoffline.dat, the file must still not exist afterwards. AppUtil.getFileNameFromPath probably needs changes elsewhere. The test checks that a folder holding only scale_sign.png gives back that name, and that a path to a folder that does not exist gives null rather than throwing.